The memories tests include a check that her own public memory's privacy hint is a mark rather than a bare letter. That check no longer reflects something we want to guarantee, so it should be dropped. The suite should keep covering how memories are ordered and which memories offer Report, without pinning the exact glyph used for the privacy hint. A stray extra blank line in the same class should also be tidied.

The last test in MemoriesTest opens MemoriesFilterActivity for user "u42" and waits for "First steps in the garden". It then signs in as "u42" through CommunityHeaderPrefs and refreshes the adapter. Once memory_privacy_hint is shown, it asserts that the hint text is not a single letter matching \p{L}. That ties the suite to one rendering choice for the hint rather than to any behaviour a member relies on. Like the Report test before it, it changes sign-in state mid-test and waits on view visibility, so it also adds more timing-sensitive setup. I am deleting the whole method rather than loosening the assertion, because any weaker form would still fix a presentational detail we have decided not to guard.

The Report test stays exactly as it is, including its reset of the refresh token to "" at the end, so the other tests still start signed out. With this method gone, TextView and assertFalse may no longer be used anywhere in the class. I need to check the imports and drop whichever ones become unused. I am also removing the double blank line before the Report test's doc comment. No production code changes, and no new test is needed.